The ad SDK's startup completion never reaches our listener. The class that logs each adapter's status and then finishes startup on the UI thread cannot be handed to the SDK's initialization call as a completion callback. Startup should continue once the SDK reports it is ready.

Today AdInitListener is a plain final class. Its one method, logAdapterStatus, takes an InitializationStatus. It reads the adapter status map, logs each entry, and then posts kind 0 to the UI thread. That run completes startup and refreshes ad state unless the activity is finishing or destroyed. The SDK's initialization call expects an OnInitializationCompleteListener, so this class cannot be passed to it. The SDK would only ever call onComplete. I am choosing to make the class implement that interface and rename the method to onComplete, keeping its body as it is. The alternative is a separate adapter or lambda that forwards to logAdapterStatus, but that adds an extra layer for no gain.

MainActivity now imports app.ads.AdInitListener under the alias AdsInitListener. The place where it calls the SDK's initialize still needs a look, to confirm it passes this instance. Any caller of logAdapterStatus also has to switch to the new name. A test should pass a fake InitializationStatus into onComplete. It should check that every adapter is logged and that the UI-thread run is skipped when the activity is finishing or destroyed.